After a condition is selected on the onboarding condition list, the screen leaves on its own half a second later. If the view is destroyed within that window, for example by the user navigating away or a configuration change, the delayed go-back still fires. It can then act on a fragment whose view is gone. The delayed exit should not run once the view is destroyed.

Today, after logging the constructed event, the code builds a fresh Handler on the main looper inline and posts goBack() with a 500 ms delay. The existing comment states the problem outright: the delay is not tied to the view lifecycle, so goBack still runs after the view is destroyed. Nothing holds onto that Handler, so the pending callback cannot be cancelled later.

My fix keeps one Handler on the fragment as a property and posts the delayed goBack through it. In onDestroyView, next to the existing adapter detach, I call removeCallbacksAndMessages(null) before super, which clears anything still pending. I'm choosing this over viewLifecycleOwner's lifecycleScope with a delay because it keeps the current timing code and needs only the one cancel call. Reusing the Handler when the view is recreated is fine, since it only ever holds this one callback. I also need to update the comment to say the callback is now cancelled. A test should select a condition, destroy the view before 500 ms passes, advance the main looper, and check that goBack does not run. It should also check that goBack does run when the view is left alone.